The monthly nervous system report screen has three crash risks. Leaving the screen cancels the fragment's lifecycle scope itself, so nothing can launch in that scope again if the fragment returns. When a distribution map is empty, the detail section looks up a last index that does not exist and throws. When some keys have no parseable status, the status list ends up shorter than the value list, and the default point's status lookup can go out of range. The report should show what data it has, or nothing, without crashing, and it should keep working after its view is recreated.

When the view is destroyed, the fragment currently calls lifecycleScope.cancel(). That cancels the scope's Job itself, not only the coroutines running in it. lifecycleScope belongs to the fragment, not the view. If the fragment gets a new view, for example after coming back from the back stack, any launch on that scope is a dead job and the report request never runs. The goal is only to stop a pending request. So I cancel the children through lifecycleScope.coroutineContext.cancelChildren(), which keeps the scope usable. This needs the cancelChildren import. The existing cancel import may then be unused, and I will check that before removing it.

In the type-2 and type-3 branches that build the chart, the values are appended per key. The status entry, however, is appended only when statusMap?.get(key)?.toInt() is non-null. That guard makes the elvis default of 1 dead code. It also makes status shorter than valueList whenever a status is missing. Later, status[size] is read with the same index as valueList and xLabels, so it can go out of range or pick up a status that belongs to another date. I will always add statusMap?.get(key)?.toInt() ?: 1, so both lists get one entry per key and line up. I still need to check whether the earlier branches build status the same way. The comment that describes the shorter list must be updated too.

In the detail setup, size is xLabels.size - 1. For an empty distribution it is -1, and valueList!![size], xLabels[size] and status[size] all throw. I considered filling in placeholder text, but there is no meaningful date or value to show. An early return when size < 0 avoids those lookups, so nothing more is shown. It leaves the item views in their default state and skips the chart selection listener setup that follows. I also need to check that an early exit does not skip setup that callers depend on. Also, valueList is still force-unwrapped, and a null value there would still throw.

Edge cases: a key with no status now gets the default status of 1, not a missing slot. With a single date, size is 0, which works. Since both lists now have one entry per key, any index valid for xLabels should also be valid for status. That relies on xLabels and valueList being filled in the same loops, which I should confirm.

Tests should cover four cases. First, an empty distribution map renders without an exception. Second, a map where some keys lack statuses produces a status list as long as the value list, with 1 in the gaps. Third, the default label uses the last key's status. Fourth, after the view is destroyed and recreated, a coroutine launched on lifecycleScope still runs.